The account messaging screens should stop depending on the separate notice entity and carry each notice in the shared Address entity instead. Tapping a notice row must still open the detail screen for that notice, sending the same "notice_id" extra as before.

Right now NoticeItemClickListener holds the Notice captured when NoticeAdapter binds a row. On click it starts MessagingContentActivity with only notice.getNoticeId() under the "notice_id" extra, so the detail screen has to look the notice up by that id. NoticeListTask is moving to building Address objects, and it puts notice_id into province. NoticeAdapter is moving to List<Address>, so the listener has to accept an Address too. Otherwise the adapter no longer compiles against it. The id must then come from getProvince(), because that is where the task stores it. Reading any other Address field the task sets would send the detail screen a title, content, type, timestamp or delete flag.

I keep the "notice_id" extra key and the target activity as they are. That way the lookup in MessagingContentActivity probably needs no change, though I should confirm it still reads that key. I also need to check that AccountMessagingActivity.messages now holds Address objects. A test should bind a row from an Address with a known province and click it. It should then assert that the started intent targets MessagingContentActivity and that its "notice_id" extra equals that province value.